In the image pager, the bitmap-loaded callback that hides a page's loading spinner reaches that page through a redundant extra local copy of the view. This should be tidied up so the callback uses the existing page view directly, with unchanged behaviour and easier reading.

Right now, when imgs[i] is present, the page setup copies view into a final local, itemView2, just before calling APIManager.urlImage. Inside the LoadEndCallBackBitmap callback, that alias is used to find progressBar1 and hide it. After that, thumbView is hidden and the PhotoView switches from CENTER_CROP to FIT_CENTER. The alias only exists so the anonymous class can capture the view. The callback can refer to itemView instead, so I will drop itemView2 and use itemView. I still need to confirm where itemView is declared and that it is effectively final.

The main risk is identity. itemView must be the same page view that the code inflated and read the PhotoView from. If it were a field or a view from a different page, the spinner on the wrong page would be hidden. A test should load several pages and check that each page's progressBar1 is hidden on its own page once its bitmap arrives.